The history list adapter uses a bare 1000 as the view type for the load-more row, both when the row's holder is created and in getItemViewType. That number is unexplained and could drift out of sync with the load-more holder. The row's view type should be clearly tied to the load-more component and defined in one place.

Right now getItemViewType returns 1000 when the position equals historyList.size(), and TYPE_HISTORY for everything else. onCreateViewHolder switches on 1000 to build a LoadMoreViewHolder. The literal appears twice, so the two spots have to be kept in step by hand. The value also says nothing about its purpose. I want the load-more type to live with LoadMoreViewHolder as a named constant, TYPE_LOADMORE, and both places in this adapter to use it. I'm putting it on the holder rather than next to TYPE_HISTORY in the adapter because other adapters probably reuse the same load-more row, and they should share one definition.

The behavior must not change. The constant has to keep the value 1000 so it stays distinct from TYPE_HISTORY, and the position-equals-size check stays as it is. The holder class needs the new constant. Any other adapters that hardcode 1000 for that row are worth a look too. A test should confirm that the position equal to the list size maps to the load-more type, and that creating a holder for that type yields a LoadMoreViewHolder.